When the loot protection toggle keybind is pressed, the config is saved under a hard-coded "loot-protection" string rather than the mod's shared ID. If the two differ, the toggle may not persist to the right config file. Saving should use the mod's single canonical ID.

In TickLoop, each consumed click of KeyBinds.toggleBind flips Config.modEnabled and then calls MidnightConfig.write("loot-protection") so the setting survives restarts. That literal duplicates the mod identifier, which probably already lives in Global.MOD_ID. MidnightConfig keys its files by the ID passed at init, so if the ID used at init differs from this literal, the toggle is written to the wrong file or not saved at all. Even if they match today, two copies of the ID can drift apart.

The fix is to import Global and pass Global.MOD_ID to write. The overlay message text and the toggle logic stay the same. I still need to check that the MidnightConfig init call also uses Global.MOD_ID, and that no other hard-coded "loot-protection" IDs remain. A test should toggle via the keybind, reload the config, and assert that modEnabled keeps the toggled value.